Response DTOs such as ContentResponse still refer to cryptic helpers: an opaque list serializer type and an unclearly named equality helper. Readers cannot tell what these do. Each class should use the real kotlinx.serialization list serializer and a clearly named null-aware equality helper, so the serialization and equals code can be read and checked.

ContentResponse builds its childSerializers array with slot 0 left null and slot 1 holding `new jr.d_2(ContentDtoSerializer.INSTANCE, 0)`. That second entry is plainly a list serializer for content, but the name and the trailing 0 argument hide that. Its equals compares pageInfo and content through `ObjectHelpers.areEqual`. The sibling DTOs (TeamsResponse, EventDto, StandingsTableDto, StandingsResponse, PrisaNixGameWeeksResponse) are being moved to `kotlinx.serialization.internal.ArrayListSerializer` and `ObjectHelpers.equalsNullable`, so this class should match them.

I will replace the slot-1 entry with `ArrayListSerializer(ContentDtoSerializer.INSTANCE)` and keep slot 0 null, because the serializer class reads pageInfo's serializer directly, as the comment says. Both equals comparisons will use `equalsNullable`. I am assuming that behaves the same as `areEqual`, meaning true when both values are null and value equality otherwise, but I should check that before switching. A test should round-trip a ContentResponse with a non-empty content list. It should also check that equals holds for equal instances and fails when either pageInfo or content differs.